When editing a rotisserie round's poll, the "remove choice" action can drop choices below two, even though a poll needs at least two. Removing should stop once only two choices are left, so the form always keeps the minimum number of choices.

ShowRotisserieEditRoundAction first pads pollForm's choice list so there are at least two PollChoiceForm entries. It then reads the choiceAction request parameter. On "remove" it always deletes the last element, whatever the list size. So the two-choice minimum is applied and then undone: a list of exactly two drops to one. Repeated removes are probably blocked only by the padding on the next request, so the page never shows an empty list, but it does show a single choice, which a poll should not have.

The fix is to remove only while the size is above two, in the same else-if that handles "remove". I prefer this to padding again after the removal, because a click at the minimum then does nothing at all. "add" stays as it is. I'll update the comment to match. Tests should cover "remove" at two choices, where the count stays at two, and at three, where it drops to two.